The hydrogen graph tab (MU16_04) inside the footer stays blank. Switching to it or changing the footer's month list asks for a reload, but the selected car's stored monthly figures never reach the chart. The tab should show those months, with average cost as bars on the left axis and average fuel economy as a line on the right axis. Values should be clamped to the display limits, the fixed legend shown, and each axis scaled to its data.

Right now the fragment's observer calls graphViewModel.updateGraphData() when the footer's month list changes, but nothing carries the months back, so the combined chart never gets data. The old path through FragmentEventObserver's case 9 has moved to alroza/footer/MonthCacheObserver. The view model is gaining a graphMonthList LiveData that updateGraphData posts from the IO dispatcher. It fills the list from the selected car's DATA593 cache rows and posts nothing when no car is selected. The fragment side should observe graphMonthList and render in one place. Observing a LiveData keeps the drawing on the main thread. That is better than having the coroutine reach back into the fragment.

In drawGraph I clamp the months once with clampValues and build a CombinedData from generateBarData and generateLineData, which are probably existing helpers. Both return nullable data, so I set each only if it exists. Each axis maximum comes from getYAxisMaximum over the clamped values of its own series: monthAverageFuelMileage for the left axis and monthAverageFuelConsumption for the right. I use mapNotNull because a month can lack a figure, and fall back to 0f when nothing remains. Then I set the custom legend from createLegendEntries and invalidate. A Robolectric test through the footer should select one car among cached rows of several relations, open the graph tab, and check that only that car's months are drawn, including one with a null consumption.